Two comments in QrcodeRequest describe the customBus replies wrongly. One claims a malformed body throws inside the success callback instead of reaching onError. The other calls the reply raw, unparsed text. Readers trust these comments when handling errors, so they should match the code.

Both methods subscribe to service.customBus(jsonPost) and forward the result, with errors going to emitter.onError. In the second method the success path calls mGson.toJson(it). That means `it` is already a parsed object, re-serialised to JSON text. It is not the raw response body, so "passes the raw response text through without parsing it" is plainly wrong. I will reword it to say the reply is passed on as JSON text. Any original formatting of the body is probably not kept.

For the first method, the success lambda only calls emitter.onNext(it). No fromJson runs there. Parsing probably happens in the service's response converter, and a converter failure arrives through the error callback, which forwards to emitter.onError. I still need to confirm the converter setup. Only the comments change. The code stays as it is, so the new String-reply test needs no behaviour change from this edit.